The channel list adapter still calls the old image helper and the old lock accessor on channel items. These no longer line up with the app's current image loading and channel model. The adapter needs to use both so that channel images and lock badges keep rendering correctly.

Today the view holder's bind loads the channel image through ImageManager.with(context) and shows the lock badge based on item.getLock(). The project's image loading is moving to an ImageLoader wrapper whose with(context) returns Picasso. The banner and fullscreen pager code already call load(...).into(...) on it. ChannelItem now exposes its lock value as getLocked(), an Integer that defaults to 0 when "lock" is absent or null. So this adapter has to follow both renames. The import and the call switch to ImageLoader, and the comparison reads getLocked(). The call chain stays the same.

The lock check remains a comparison with 0. Any nonzero value shows the badge, and both branches still set visibility because recycled holders keep old state. getLocked() returns an Integer that parsing defaults to 0. Comparing it with the int 0 unboxes it, so I should check whether anything can construct a ChannelItem without parsing and leave it null. A test should pin down that a null or absent lock reads as 0 and that a lock of 1 reads as 1.